Visit records are lost when an upload fails. The local cache is emptied before the request even goes out, so if the server rejects the batch or the request errors, those records are gone for good. A failed upload should leave the unsent records cached so the next start can send them again, and a successful upload should still never send a record twice.

Right now uploadVisitRecord reads the cached records into a JSON string and calls removeAllRecords at once, while it is still only building the request. Nothing writes the batch back, so a failed upload drops it, and records are lost even if nobody ever subscribes. I want the clearing tied to the request's lifecycle instead. I clear the cache in doOnSubscribe, which still stops a second upload from picking up the same records. In doOnError I parse the sent JSON back into a list of VisitRecordBean and hand it to insertRecorList, so the batch returns to the cache. Re-parsing the string I already built means I don't need to keep a separate copy of the beans around. The "" branch, where there is nothing to send, stays as it is.

One edge case: a server state code that the error pre-handler turns into an error has to reach doOnError too. The test pins this down. The backend replies "Busy" with state code 2001, and the test expects exactly one error and one AdDoVisit request. It then checks that the cache holds the single record with point id "9".